The bidirectional text helpers that decide the first and last strong direction of a string, and that wrap text with direction marks and embeddings, are very hard to read. Parameters and locals carry meaningless names like single letters with digits, and the comments even have to refer to them by those names. That makes the embedding-depth logic nearly impossible to review or fix safely. I want the names in this code, and in the closely related context and direction-algorithm interfaces, to say what each value means. Behaviour must stay exactly the same.

The forward scan in firstStrongDirection keeps three counters. i3 is the current embedding depth: LRE/LRO and RLE/RLO raise it, and PDF lowers it. i holds the direction of the most recent embedding code: -1 for LRE/LRO, 1 for RLE/RLO, and 0 after PDF. i2 records the depth at which the forward scan stopped on a character inside an embedding. The backward scan then looks for the opener at that recorded depth. lastStrongDirection works the same way in reverse. There i is the depth and i2 is the depth of the last strong character. None of this shows in the names, and the doc comment has to say "i3 tracks embedding depth" to make sense at all. The Unicode wrapping method has the same problem: z is whether flag bit 2 is set, and z2 is a copy of isRtlContext.

I plan to rename these by role. In firstStrongDirection: embeddingLevel, embeddingLevelDir and firstNonEmptyEmbeddingLevel. In lastStrongDirection: embeddingLevel and lastNonEmptyEmbeddingLevel. The scanner position reads become index, and backIndex in the backward loop. In the wrapper, the flag check becomes stereoReset and the context copy becomes rtlContext. I avoid isRtlContext for that local so it cannot be confused with the field. The constructor takes isRtlContext and flags and assigns through this., so the shadowing stays explicit and correct.

I deliberately keep this to renames. The control flow invites restructuring: nested switches on raw directionality bytes 14 to 18, continue inside switch cases, a heavily nested ternary for the leading mark, and the literals 8234, 8235 and 8236. Any of those could be cleaned up, but each carries a real risk of shifting behaviour in a subtle branch. The existing comments already explain the numbers. A pure rename can be checked mechanically, while a rewrite would need its own careful review, so that belongs in a separate step.

The comments that quote the old names need updating with the code. These are the doc comment on firstStrongDirection and the note in lastStrongDirection about what i2 remembers. Otherwise they point at variables that no longer exist. The same cleanup applies nearby. ContextAccess.isRtlText takes a prefix length named i, and its comment says "i is the prefix length", so both become count. TextDirectionAlgorithm.checkRtl gets the matching parameter name. The ContextAccess constructor taking an Object becomes delegate, and BidiContext's boolean constructor parameter becomes isRtl. These are parameter names only, so callers and implementers probably need no change, but I will still check the other implementers of checkRtl for consistency.

Edge cases are about not breaking anything while renaming. No new local name may collide with another local or a field in the same scope. index only shadows nothing, since the scanner field is always read as textScanner.index. Every occurrence must be replaced, including the decrement after the backward switch and the comparisons between the recorded depth and the current depth. Missing one of those would fail to compile. Swapping the two depth names by mistake, however, would compile and silently change results, so that is the part to review most closely.

Tests should pin the current outputs so the rename is shown to be neutral. For both scans, they should cover plain LTR text, plain RTL text, neutral-only text returning 0, and text where the strong character sits inside an LRE or RLE embedding, including a PDF before the end. For the wrapper, they should cover LTR and RTL contexts with the reset flag on and off, and check the leading and trailing LRM or RLM and the embedding characters.